The chart base class is hard to read because its locals and parameters have unclear names. drawVirtualLine takes a flag called xVS0yS1 and coordinates called fs0, ps0, fe1 and pe1. The axis and grid loops count with s0, the grid code passes v0, v1 and v2, and the measuring code uses wv and hv. Anyone changing the dashed-line or grid drawing has to work out each name's meaning first. I'd like these renamed to say what they hold, with the comments kept in step. Drawing output must not change.

drawVirtualLine appends dashes to the shared path between two points. The boolean xVS0yS1 picks the direction. When it is true, the dashes run horizontally from fs0 to fe1 at height ps0, and pe1 is ignored. When it is false, they run vertically between ps0 and pe1. The two end dashes and the dashes between them are placed from a padding value and a gap value. Any leftover pixels are spread one at a time through the counter rm, which widens the first gaps. The comments above the method already explain this, but only by translating each short name. So the plain fix is to give the names that meaning directly: isHorizontal, startX, startY, endX, endY. The counter rm becomes extraOffset, because it is the extra offset added to each middle dash.

The same kind of name appears elsewhere in the class. The measuring code reads getMeasuredWidth and getMeasuredHeight into wv and hv, so those become measuredWidth and measuredHeight. The x-axis loop, the y-axis loop and both grid loops use s0 as their counter, which looks like a coordinate. It becomes index. In the vertical grid loop, v0 and v1 become startX and endX. In the horizontal grid loop, v0, v1 and v2 become startY, endX and endY. Then each call to drawVirtualLine reads like its parameter list. I keep s0Point and s1Point for now. They sit next to an index and are readable as the previous and current point, and renaming them too would make this change bigger than it needs to be.

This is a rename only. Every expression keeps the same operands and order, including the integer division of xLineWidth / 2 and yLineWidth / 2. The log call keeps its "CoordinateCustomView" tag and its message format. Only the variable names feed in under new names.

Some cases need care. In the vertical branch the names describe roles, not exact positions. The bottom end dash and the middle dashes use startX, and the top end dash uses endX. startY is the top, and the middle dashes are laid out downward from it. I update the comments to say exactly that rather than hide it. The new local names in the grid loops must not clash with anything else in scope in those methods, so I check each enclosing method for existing index, startX, startY, endX or endY variables before renaming. The drawVirtualLine parameters are only positional to callers, so renaming them does not break any call site. A subclass that overrides the method is also unaffected.

The sibling views need the same treatment so the dashed-line code reads alike across the project. CustomLineView uses remider and remden, which become remainder and extraOffset. CustomSquareLineView calls its leftover length horizontalVirtual even in the vertical branch, so innerLength fits better. CustomEditScrollView has setters whose boolean or float parameter is just x, and those get names like show, open, enabled and newScale. I could pull the near-identical drawVirtualLine bodies into one shared helper. That would change structure and call paths, though, and these views read their dash sizes from different places. I leave that for a separate change.

A test should show that nothing draws differently. For fixed inputs it should record the sequence of moveTo and lineTo points drawVirtualLine appends, in both directions. The worked example makes a good case: startX 0, endX 103, dash 10, gap 5. Another case should use a span shorter than two dashes plus a gap, where only the two end dashes appear. For the measuring code, the computed yBetween should stay the same for a given measured height.